The start tab cannot yet order its widgets from the user's visits, from the remote switch for the coupons-for-clubs widget, or refetch its bonus teaser after a remote config update. The data layer needs to provide these sources so the start tab's widget ordering works.

Today DataModule registers the environment's URLs, the session and cart sources, and the login state, but nothing that reads the feature toggle for the coupons-for-clubs widget, nothing that stores page visits, and no shared hook for remote config updates. The domain module is gaining DockWidgetOrderUseCase and FeatureGate, which probably pull a toggle repository and a visit store from the container. The presentation side gains the widget order and teaser-hiding view models. Without these registrations the graph would fail to resolve those dependencies.

I register FeatureToggleRepository and PageStore as factories, each taking one dependency from the graph, matching how the other repositories here are built. The config-update callback must be a singleton under a name, "ON_CONFIG_UPDATE_PROVIDER". The start tab sets it and whoever receives remote config updates triggers it, so both sides need the same instance. A factory would give each side its own copy and the teaser would never be refetched. A test should check that the named binding resolves to the same instance twice and that the use case's graph resolves.